The battery and storage health thresholds in HealthEvaluator are hard-coded numbers: 55 and 5 °C, 25% and 50%, and 1024 MB. The preflight sheet and flight screen repeat the same numbers for their own colouring. If one copy changes and another doesn't, the health tiles and preflight checks will disagree. I want these limits defined in one place so every screen rates the drone identically.

HealthEvaluator classifies battery and storage with literals. A pack is hot above 55.0 °C and cold below 5.0 °C, and both bounds are strict. Below 25% is ERROR. Hot or cold is WARNING. Below 50% is WARNING. Otherwise it is NORMAL. Storage under 1024 MB is a WARNING. PreflightSheetView colours battery at 50 and 25 in the same way, so the numbers already live in more than one file. PreflightEvaluator is the natural owner because it already decides preflight pass and fail. I'm referencing its constants, BATTERY_TEMP_MAX_C, BATTERY_TEMP_MIN_C, BATTERY_PCT_MIN, BATTERY_PCT_GOOD and SD_CARD_MIN_MB, and not adding a second constants object in HealthEvaluator, which would just be another copy.

Behaviour must not move. The comparisons stay strict, and the order of the when branches stays, so 20% at 60 °C is still ERROR and 30% at 60 °C is still WARNING "30% · hot". The constants need the same values and types as the literals. The temperature ones must be doubles, because temp is compared as a double. Storage under 1024 is still caught before the GB formatting. That matters because the "never 0 GB" comment relies on the 1024 limit. Tests should pin the edges: exactly 55.0 and 5.0 °C are neither hot nor cold, 25% is WARNING and 24% is ERROR, 50% is NORMAL, and 1023 versus 1024 MB.